Activities and shared holders keep their deferred values (controllers, animators, adapters, preferences, ad callbacks) in a project-local wrapper class that is misleadingly named as a coroutine scope, even though it only performs on-first-use initialization. This confuses readers and duplicates what the standard Kotlin library already offers. The wanted outcome is that every such holder, including those in MainActivity, uses the standard lazy-initialization type, while construction stays deferred until first access and behavior is otherwise unchanged.

Today MainActivity builds connectController, loadingAnimator and introAnimator as CoroutineScopeImpl instances, each given a MainActivityAction with a distinct index (2, 0 and 3). Despite its name, this wrapper is apparently used only to run its initializer once on demand. The same pattern appears in NoAdActivity, ServersActivity, the splash, timer, success and animation activities, AppPrefs.prefsHolder and the AdRegistry holders. I will switch all of these to kotlin.Lazy created with LazyKt.lazy. That makes the intent obvious and brings the thread-safe synchronized default of the standard library. A more specific type argument is possible, but the actions' result types vary and aren't visible here, so I will keep Lazy<Object> consistently. I also considered renaming the local class. That would fix the name but keep a hand-rolled copy of something the runtime already provides.

For this to work, MainActivityAction and the other actions have to be usable as a Kotlin Function0, since LazyKt.lazy needs one. I still need to check that, along with SystemServiceProvider.PREFERENCES and the AdFactory constants. Every call site that currently reads the value through a getter on CoroutineScopeImpl has to call getValue() instead, and I need to find those sites. Once nothing imports lazyinit.CoroutineScopeImpl, it can probably be deleted. The order of field initialization in the MainActivity constructor stays the same. A test should show that each action runs only when its holder is first read, and never a second time.